CacheFileManager has two resource problems. When several threads call getInstance() for the first time at once, each can build its own manager. When a cache write fails partway, the FileWriter is never closed, so file handles leak. Callers need a single shared manager, and every write should release its file whether it succeeds or throws.

Right now getInstance() checks `instance == null` and assigns with no lock. Two threads can both see null, and each constructs its own CacheFileManager. Making the method synchronized is the smallest fix. A holder-class idiom or double-checked locking would avoid taking the lock on every call. But the method probably isn't hot, and double-checked locking would also need the field to be volatile, so a plain lock is simpler. I'll update the Javadoc, which currently says "without synchronization", so it no longer contradicts the code.

Both write paths, the append to lastSavePath and the new Tcache_ file, open a FileWriter, write, then call close(). If write() throws, close() is skipped and the descriptor leaks until GC. Try-with-resources closes the writer on both paths. An exception from close() itself now also lands in the existing IOException catch, which logs it and returns false or sets result to false. That is reasonable, since a failed flush means the data isn't safely on disk. The early return inside the catch still runs after the writer is closed. A test should have concurrent first calls to getInstance() get the same object, and should check that a failing write reports failure and leaves no open handle.